Calling saveSnapshotToTempFilePath on a QAMap component after it has been destroyed crashes, because the map view is already gone. Such a call should instead report failure to the JavaScript callback. Destroying the component should also run the parent container's own teardown, which it currently skips.

Right now destroy() releases mQAMapView and sets it to null, but it never calls super.destroy(). That means whatever cleanup QAVContainer does for its children or listeners is probably skipped. I'll call super.destroy() after the map view is released, so the map's own resources go first and the parent teardown still runs. I should still check what QAVContainer.destroy does, to make sure running it after the map view is null causes no trouble.

Because destroy() nulls the field, a later saveSnapshotToTempFilePath call dereferences null in mQAMapView.takeSnapshot. I'll return early with callBack(jsCallback, Result.builder().fail()) so JS always gets an answer and no exception is thrown. Failing through the callback is better than silently ignoring the call, since the caller may be waiting on it. A test should destroy the component, call saveSnapshotToTempFilePath, and check that there is no crash and a fail result comes back. Other methods that use mQAMapView may need the same guard.